CameraItem has some clutter that gets in the way of reading it. In three places it copies the camera entity type into a local variable through a redundant parenthesised expression and declares it with a wildcard generic. It also type-checks the spawner block entity and then casts it again on the next line. Other files have the same kind of noise in redundant parentheses and casts. The item's behaviour should stay exactly as it is: spawner conversion, placement against blocks, and placement from the air. The code just needs to read cleanly.

Right now CameraItem does `class_1299<?> entityType = (cameraEntity);` in three places. That is the spawner branch, the block-face placement path and the use-in-air path. Each time the copy is used once and then thrown away: it goes to `method_8274` on the spawner logic, or to `method_5894` to spawn the entity. The parentheses do nothing, and the wildcard type just forgets whatever `cameraEntity` was declared as. In the spawner branch the code checks `blockEntity instanceof class_2636` and then immediately casts `(class_2636) blockEntity` to reach `method_11390`.

I plan to pass `cameraEntity` directly at each of those call sites. I will also use a pattern variable, `spawner`, in the instanceof check so the cast disappears. The one thing to confirm is that `cameraEntity`'s declared type still fits `method_8274` and `method_5894`. Assigning it to `class_1299<?>` compiled, so it is probably some `class_1299` type, and passing it directly should resolve to the same methods. `blockEntity.method_5431()` still runs on the same object, so that call can stay as it is. The argument lists and the `invertY` logic do not change. Pattern-matching instanceof needs Java 16 or later. I should confirm the build's language level, but the other files already use a `record`, so it is probably fine.

The sibling edits are the same kind of cleanup. They drop parentheses around `45`, `-45` and `entity.ticksToPhoto`, remove `(double)` casts on block coordinates that widen implicitly anyway, and inline the packet local in CameraPossessPacket. None of them should change any value. Since nothing is meant to change, the existing tests are what count. Converting a mob spawner should consume one item and set the camera type. Placing against the top face should still invert Y. Placing from the air should still spawn the camera and consume the item.